When an element of the wrong type is added to a reference list in the exclusive-area nesting order model (and similar model classes), the TypeMismatchException passes its arguments in the wrong order. The expected type and the offending object get mixed up. Every such call should use the constructor's real argument order.

In MExclusiveAreaNestingOrderImpl, the list-add checks test whether newElement is an MIExclusiveAreaNestingOrderARRef or an MIExclusiveAreaARRef. When it is not, they throw TypeMismatchException with the offending element first and the expected class second. The JMI TypeMismatchException constructor probably takes the expected type first, then the object in error, then the owning element. With the current order, the error can report the wrong type and object, or the code may not even build against that signature. I'll check the constructor declaration to be sure.

I'm not adding a helper or wrapper. Putting the class first and the element second, with this left last, matches the constructor. The same swap is needed wherever this pattern is repeated: the exclusive area, BSW module entity, executable entity, unit group and other model implementations. That includes the case where the expected type sits in a local Class variable. A test should add a wrong-typed element and check that the exception's expected type is the ARRef interface and its object in error is that element.